When a test signs in a second user after an earlier one, stored preferences from the first session carry over. Each test that switches users has to remember to wipe them, and HomeDrawerTest does this by hand. Every sign-in in the test support should begin from a signed-out state, the state Logout leaves behind.

AppTestSupport.signIn builds a TbLiteLoginActivity with Robolectric, fills in the user name and password, and returns the resulting Intent. It does not touch the stored preferences first. So when a test signs in twice, as HomeDrawerTest does with "northline" and then "metrofreight", the second login starts with the first user's preferences still saved. That test works around it by calling PrefUtils.Companion.clearPreferences() between the two relaunches. Any other test that switches users would have to repeat that call, and forgetting it probably means the second screen reflects the wrong account.

I am putting the clear at the top of signIn. Patching each test leaves a trap for the next one, and a sign-in preceded by a clear is exactly what Logout leaves in place. On a fresh run the clear does no harm. With it in signIn, the manual call in HomeDrawerTest is redundant, so I am removing it there. That test's assertions then pin the behaviour down: the client sees check_license and nav_enquiry hidden after the transporter saw check_RC and nav_enquiry visible.